TransferNotesFragment no longer compiles against the updated shared base classes and dialog helpers. Its title is declared the old way, and it calls a dialog utility that is being retired. Bring it back in line so the transfer notes screen builds and still blocks bad-word input with an error dialog.

Right now TransferNotesFragment overrides a getTitle() function that returns the note-to-self string. When the note text contains a bad word, it calls DialogUtils.showDialog with the activity, a "something went wrong" title and a card-data error message. The shared BaseFragment contract is moving to a title property. Sibling fragments like TransferFrequencyFragment and DepositSettingsFragment are switching to override val title: CharSequence with a getter, so this override has to follow or it stops compiling. The getter form matters: getString needs an attached context, so the string is read each time it is accessed, not once at construction. Dialog display now goes through a showDialog extension on the activity in app.assets, which replaces the DialogUtils import.

Behaviour should not change. The bad-word branch still shows the same two strings and skips onNotesUpdated. Otherwise formatMessage output still reaches the listener. A test should check that bad-word input produces the dialog and no listener call, and that the title reads billpay_notetoself.